With a rebus of several rows, such as TWO + TWO = FOUR, the results panel after Solve reserves too little height. The scroll pane cannot reach the lower solutions, so the user cannot see every result. The panel's preferred height should cover everything it draws.

In RebusResultPanel.setDimension, the height for each result comes from the lowest word's y times 9, plus 15, multiplied by the result count. paintComponent moves down by a bigger step after each result. That step works out to y*15 + 15 per result, which is the formula the comment will describe. The preferred size therefore undercounts, and the scroll pane stops short of the later rows. The fix that stays consistent is to compute the height with the same per-result step the painting uses, so I'm changing the multiplier from 9 to 15. I'm leaving the width formula as it is, and I'm updating the worked example to y=10 with 3 results giving (150+15)*3 = 495 px.

RebusViewPanel's comment says it reuses the result panel's formula, and that is no longer true. It draws a single copy at y*9 + 15, so its Javadoc needs rewording, but its code does not change. For the test, I'll solve TWO + TWO = FOUR, which has several solutions of three rows. I'll wait until the preferred height grows past a single result. Then I'll paint the panel into an image taller than that height and assert that the lowest blue pixel lies above the preferred height.